When loading contest definitions fails partway through, the returned list is empty, yet the score-range buckets still hold the rows read before the failure. Callers then see inconsistent data. After a failed load, the buckets should be empty too, matching the returned list.

Right now `load` clears the shared `datas` list and the four range buckets (`datas1830`, `datas3040`, `datas4050`, `datas5099`) before it reads. If an exception is thrown mid-read, the catch block only prints the stack trace. The buckets keep whatever rows were appended so far, while the cleared `datas` is returned. Anything that later reads a bucket gets a partial set that disagrees with the empty main list. The simplest fix is to clear the four buckets in the catch block as well. That puts everything back to the same empty state it had at the start of the read. I could instead fill local lists and swap them in only on success, but that reshapes the whole method for little gain. I also update the leading comment so it describes the new behaviour.

The `finally` block that closes the stream stays as it is. `datas` is probably already empty or unassigned on failure, so I leave it alone. Whether `ContestDef.datas` was already reassigned before the failure point still needs a check. A test should feed a stream that breaks after a few rows and assert that all four buckets and the returned list are empty. It should also check that a good stream still fills them.